Releasing the camera event client does not stop it right away. If the read loop is blocked waiting for data from the camera, it stays stuck until the next message arrives. Release should end a blocked read at once and shut down the client's background work. Otherwise the connection and its thread can linger after release.

Right now the connect method creates a Socket, connects on port 3333 with a 5000 ms timeout, and runs its read loop. It assigns this.socket only after the loop ends, just before finally closes it again. So when release sets running to false and calls closeConnection, the field is probably still null. The blocked read never gets interrupted, and the loop only notices running once the current read returns. The executor is also never shut down.

I will assign this.socket = client right after constructing it and before connect. That way closeConnection can close the socket even during a slow connect, and the blocked read throws and falls into the catch. I also drop the late assignment. Interrupting the executor thread would not unblock socket I/O, so closing the socket is the lever that works. In release I then call executor.shutdown().

I should check that closeConnection tolerates a socket that is already closed or not yet connected. I should also check that nothing submits to the executor after release. The exception from the closed socket will be printed by the existing catch, which is noisy but harmless. A test should start a connection to a silent server, call release, and assert that the read loop exits promptly and that the executor reports shutdown.